The database manager has several rough edges. The SQLite pragmas set in onConfigure may never take effect, and the queries that set them leave resources behind. Asking for the database file before any database has been opened crashes, including the developer console's "drop database" action. Concurrent delete-and-reopen calls can interleave. All three should be made reliable.

In onConfigure both pragmas go through rawQuery, and the returned cursors are thrown away. rawQuery only prepares the statement. Nothing runs until the cursor is stepped, so synchronous=OFF and journal_mode=MEMORY are probably never applied, and the unclosed cursors leak. synchronous=OFF returns no rows, so execSQL fits it. journal_mode returns a row, and some Android versions reject execSQL for statements that return rows. For that pragma I keep rawQuery, call moveToFirst to force it to execute, and close the cursor in a finally block. The existing catch-all stays, so a failure there is still ignored.

getDatabaseFile passes helper.databaseFileName straight to getDatabasePath. That name is probably null until open has run, and then the call throws. I want it to return null in that case, so dropDatabase in the developer console also needs a null check before it calls delete. deleteAndReopen runs close, deleteFile and open as separate steps, so I make it synchronized. Whether open and the other entry points should take the same lock still needs a look. A test should check that getDatabaseFile returns null before open, and that the journal mode reads back as memory after configuration.